When loading platform messages fails, the screen gets stuck. The pull-to-refresh spinner and the loading indicator keep showing, and after a failed load-more, scrolling to the bottom never tries again. Errors should clear the busy state and let the user retry by scrolling.

In the platform message screen, the request callback's onError only calls super and shows nowifiView when NetworkUtils reports the device offline. It never stops swipeLayout refreshing and never calls hideLoading. So any failure, online or offline, leaves the refresh spinner or loading view stuck. Going by the existing comment, hasMore stays false after a failed load-more. Probably it is cleared before the request goes out so no duplicate request fires. The scroll trigger then never fires again, and the list looks finished when it is not.

I'll stop the refresh, hide loading, and set hasMore back to true only when loadMode is 2. I take that to be the load-more mode, which I should confirm where loadMode is set. I'll keep the offline check as it is and update the comment. A test should check that after a failed load-more, scrolling sends a new request, and that the spinner and loading view are gone after any error.